Tests for the settings and import windows press their save and import buttons by calling performClick or a click helper directly. That bypasses real touch handling, so a button that is off-screen or covered in landscape still "works" in tests. Those saves should go through a real finger tap in landscape, so tests catch buttons a user cannot reach.

ContactsTest already has a private static toucherAuCentre(Activity, View). It finds the view's location in the window and sends a tap to the decor view at the view's middle, so whatever is drawn on top there receives it. ParametresTest now needs the same thing: it rotates to landscape, scrolls the enclosing ScrollView down to BTN_Enregistrer and taps it. A second private copy would just duplicate code, so I am moving the helper into AppliTestBase as protected static. ContactsTest then uses the inherited version, and its android.view.View import becomes unused.

ImportationTest cannot use the centred tap as it is. In landscape the photos switch, which is anchored to the bottom, sits below the import button. A tap at the button's centre is probably not right there. That test therefore taps at three-quarters of the button's width, where a finger can reach it. The tests should check that the tap really saves or imports: that the activity finishes, and that the information label reads "Importation terminée".